The screens start the device-contact load as a coroutine launch block. They construct LoadNewDeviceContacts with the repository, the known device ids, the two state holders and a trailing null, then hand it to launch. Only a suspend function by that name exists today, so those call sites have nothing to build. The launch-block form should work and behave exactly like calling the suspend function directly.

LoadNewDeviceContacts is currently a plain suspend function. Its comments say the device fetch runs on the IO dispatcher and that isLoadingContacts is set to false only when the fetch succeeds; if the fetch throws, the flag stays as it was. The callers want a value they can launch, built with the same arguments plus a trailing continuation slot, and they pass the state holders without their precise type arguments. The sibling loaders (LoadDeviceContactIds, LoadContactForm, ImportDeviceContacts, and the occasion actions) get the same treatment, so I'll follow that pattern. I won't rewrite every call site to a lambda that calls the function.

I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. It takes MutableState<*> for both states and ignores the nullable Continuation parameter. invoke ignores the scope, casts the states back to MutableState<List<DeviceContact>?> and MutableState<Boolean?>, and delegates to the existing function, so the behaviour lives in one place. Those casts are unchecked. A wrongly typed state would only fail later, when a value is read or written, not at construction. A test should launch the class form and check that deviceContacts is filled and the loading flag ends false on success. It should also check that the flag stays unchanged when the repository fetch throws, matching the direct call.